When a download is cancelled, it currently surfaces as an ordinary failure (a length mismatch) instead of a cancellation, so callers cannot tell a user-initiated stop from a real error. Also, failing to open the temporary file raises a file-not-found error rather than a general I/O error. Cancellation should end as a cancellation, and temp-file open failures should be reported as I/O errors.

In `DownloadScope`, the copy loop breaks when `downloadData.status` is no longer 2 or when `isActive` is false. After the loop, the only check is whether `contentLength` equals `currentLength`, so a cancelled coroutine falls into that mismatch branch and looks like a truncated download. I want to call `ensureActive()` right after the loop: if the coroutine was cancelled, it throws a `CancellationException` before the length check, and the rename to the final path is still skipped. If only the status changed while the coroutine is still active, it stays a length failure as before. I keep the `isActive` break rather than throwing inside the loop, so the loop body stays simple and the single check afterwards decides the outcome. The comment over the loop needs updating to say this.

Separately, `RandomAccessFile(tempFile, "rw")` throws `FileNotFoundException`. I wrap that in an `IOException` so callers handling I/O errors see it as the cause instead of the subclass. `FileNotFoundException` probably still needs an import check.

A test should cancel mid-transfer and expect a cancellation, not a length error, with no final file. A second test should make the temp path unopenable and expect the wrapped `IOException`.